The account–contact relation "new" form still reaches account and contact fields through explicit Java-style getters such as getEntityType() and getGUID(). The model classes it uses are changing to expose these as Kotlin properties, so the form should read them as properties and keep compiling.

When save_btt is pressed, the form picks customer or prospect for ContactRelatedEntity based on account.getEntityType(). It then calls ContactController.findRelation with contact.getGUID() and account.getGUID(). If no relation is stored, it builds a ContactsRel from the same getter calls. Elsewhere in the project the account and contact models are moving to Kotlin property access: GUID, entityType, distributorChilds and so on. Once the getters stop existing under those names, these call sites break, so I switch them to contact.GUID, account.GUID and account.entityType.

I am deliberately not changing behavior. The duplicated customer/prospect branch could be folded into the already computed entityType, but that is a separate cleanup, and the list fragment has the same duplication. I also do not touch the lookup order: any stored relation still wins over a freshly built one.

Other call sites probably need the same change. AccountController and the relation list and detail fragments are also switching to the property forms. A test should confirm two things. First, a customer account produces a customer relation and any other type produces a prospect relation. Second, an existing relation is reused.